The loading dialog in our base activity is shared by every screen. It keeps the context of whichever activity first showed it, and when one screen clears it, a dialog another screen is showing gets dropped too. Each activity should manage its own progress dialog.

Right now loadingDialog in BaseActivity is a static ProgressDialog. showProgress creates it with `this` only when it is null, so every later activity reuses a dialog built on the first activity's context. That holds on to the older activity and ties the dialog's window to it. destroyProgress hides the dialog and nulls the field. Because the field is shared, one activity tearing down its dialog also drops the dialog a different activity is currently showing.

The simplest fix is to make the field an instance field and keep the lazy creation in showProgress as it is. Each activity then builds its dialog with its own context the first time it needs one, and destroyProgress only affects that activity. I'll update the field's comment and drop the comments that describe the shared behaviour. Callers of showProgress, hideProgress and destroyProgress probably need no change, but subclasses should still be checked for any reliance on the dialog carrying over between screens. A test should open two activities and confirm that destroying the second leaves the first one's dialog showing. It should also confirm that each dialog is built on its own activity's context.